The geo-redundancy manager no longer builds against the current APIs of the classes it depends on. The settings handler's pref store accessor and type, the server address record's accessors, and the service, Retrofit and SIP helper entry points it calls have all moved to new names or shapes. It also breaks on values that can now be null: the active server name and the stored projection. I want this class to compile against those APIs again and keep its behaviour: inserting and updating server rows, failing over to another server, and switching accounts when the active server changes.

At present the manager reads its preference store through a `prefStore` property typed as `PrefStore`, taken from `globalSettings.prefStore`. It drives `ServerAddressRecord` through Java-style accessors such as `setName`, `getName`, `setVvmAddresses` and `get_id`. In `serverChanged` it calls `BackProcessorService.updateAdkAddress`, `RetrofitInstance.getApi(forceNew = true)` and `SipHelper.switchAccounts2`. Its failover lookups build `arrayOf(activeName)`, and `init` checks `serverAddresses.projection.isEmpty()`. None of this matches the collaborators any more. Other callers are being moved to renamed `BackProcessorService` members in the same sweep: `ServiceHelper` instead of `Companion`, `saveIdentity`, `saveCallFeedbackValues`. This file has to follow them.

The fix is mechanical, and I want to keep it that way. The property becomes a `GlobalSettingsHandler?` obtained through `getPrefStore()`. The record's accessors become Kotlin property access: `name`, `vvmAddresses`, `_id`. The indexed getters like `getVvmAddressAt(0)` and `getAdkAddressAt(0)` stay as calls. The three calls in `serverChanged` move to `updateDeviceToken`, `getApi(compareOldBaseUrl = true)` and `switchAccounts`. I won't restructure the failover logic or merge the near-duplicate `findOtherServer` and `findOtherServerAlt`. Either would turn an API alignment into a behaviour change that is harder to review.

Two of these calls need a closer look before I'm comfortable. First, `updateDeviceToken` now receives the new server's first ADK address. I still need to confirm that it applies that address the way `updateAdkAddress` did, rather than treating it as something else. Second, `compareOldBaseUrl = true` is probably not the same as forcing a new client. If it only rebuilds when the base URL differs, a failover between servers with different ADK addresses still gets a fresh client. Switching to an identical URL would keep the old one, which seems acceptable, but I should check `getApi`.

Nullability is the real edge case. `activeName` can be null, and the selection args apparently must be non-null now, so I pass `activeName ?: ""`. This may change behaviour. In SQLite, `name!=?` bound to NULL matches nothing, while `name!=''` matches any named row. So with no active name, failover and `findOtherServer` probably now return the first stored server instead of nothing. That is arguably more useful, but I should note it. The projection may also be null, so `init` uses `isNullOrEmpty()`, and a null projection goes down the insert path instead of throwing.

Beyond this file, anything else that reads `globalSettings.prefStore` or calls the old `ServerAddressRecord` setters needs the same treatment. The `activeServer!!` dereference in `serverChanged`'s first log line stays as it is. That is not part of this task, but it still throws if `activeServer` is null. The `setVvmAddresses` path keeps reloading `activeServer` via `get(_id)` when the updated row's name matches the active one.

Tests should pin down several cases. Failover with two stored servers switches to the other one, updates `activeId` and `activeName`, calls `serverChanged` and posts the event. With only one row, it reports no switch. A null `activeName` should be covered explicitly, so the lookup result is deliberate. `init` with a null or empty projection inserts the addresses. Updating the VVM address on the active server makes the active getters return the new value. A test around `serverChanged` should check that the SIP account switch uses the new server's name.